The interstitial web view dialog class for tasks is hard to read because of poor local naming. The constructor's theme argument is called myStyle. A web view helper is declared and then assigned on a separate line. The template-choosing method keeps its result in a variable called reUrl, even though it holds a template name and not a URL. Several orientation flags have names like isTiltScreen, isTiltScreen11 or b, and all of them actually mean "is portrait". Please rename these so the code says what it does. Behaviour must stay exactly the same.

This class is a Dialog that shows a task interstitial in a WebView. Its constructor passes a style integer to the Dialog superclass, and that parameter is named myStyle. Dialog treats that value as a theme resource id, so themeResId says what it is. The rename touches only the parameter and its single use in the super call. No caller passes it by name, so nothing outside the class is affected.

In the setup path the code declares a WebViewHelper as mh and assigns WebViewHelper.getInstance() to it on the next line. It then calls setupWebView with mContext, webView, close and null. I will merge the declaration and assignment into one line and call the variable helper. The call and its arguments stay as they are, so the order of setup (container sizing first, then helper setup, then the transparent background and the touch listener) is unchanged.

choiceTemplateName maps mInterstitialStyle to a template name. It returns null for an empty style and for any style that no switch case matches. It also returns null if something throws, because the catch block only prints the stack trace. The local that carries the result is called reUrl, which suggests a URL. Every value it takes ("interstitial", "interstitialDesc", "squareAds", "interstitialHasResource") is a template identifier, so I will call it templateName. All six case labels and their values stay the same, including the pairs that share a value: dialogDesc with interstitialDesc, and dialogRule with interstitialVerRule. I considered folding those duplicate cases together. That would be a structural change rather than a naming one, so I will leave the switch shape alone.

The orientation flags are the most misleading names. Every one of them holds the result of TaskUtil.isPortrait, yet they are called isTiltScreen11, isTiltScreen and b. "Tilt" hints at landscape, which inverts the meaning for anyone reading the if branches. In the rule branch and the dialog rule branch, a true value selects the white close icon and false selects the black one. In the two sizing methods, a true value picks the taller portrait dimensions: 254 by 452 dp for one, and 480 by 854 dp on pads for the other. I will rename each flag to isPortrait. The exception is the one in the dialog rule branch, which I will call isDialogPortrait. That branch and the interstitial rule branch seem to live in the same switch over style, and Java forbids redeclaring a local in the same switch block scope. The old code probably used the "11" suffix to dodge that same clash. I need to check that the interstitial rule case and the dialog rule case really share a block before picking the names, because otherwise a plain isPortrait would work there too.

Nothing else in the project should need changing. Every rename is local, and the only public signature change is a parameter name, which does not affect binary or source compatibility for callers. The condition expressions are untouched: every if still tests the same isPortrait call result with no negation added or removed. That is the main thing to verify, since a slip there would swap the close icons or the dimensions.

For tests, it is worth pinning choiceTemplateName's mapping for all six styles, plus the null result for an empty or unknown style. It is also worth checking that in portrait the rule dialogs use the white close icon and the sizing methods produce the portrait pixel sizes, with the landscape values in the other orientation. Those behaviours should be identical before and after the renames.